The Wand of Dropsies grants its attack damage bonus no matter which equipment slot is queried. It applies in the offhand and the armor slots as well, and tooltips show it there too. The bonus should apply only when the wand is held in the main hand, as with normal weapons.

Right now getAttributeModifiers always takes the parent's multimap and adds a "Weapon modifier" for attack damage, built from field_111210_e and this.attackDamage, whatever EntityEquipmentSlot is passed in. Since 1.9, the game asks an item for its modifiers once per slot. So the wand reports its damage for the offhand and the armor slots too. That gives an unintended damage bonus when it is held in the offhand, and the tooltip picks up extra attribute lines.

The fix is to guard the put with slot == EntityEquipmentSlot.MAINHAND, the same pattern vanilla swords use. Other slots then return the parent's multimap unchanged. I could instead override per-slot logic elsewhere, but the slot parameter is there for exactly this purpose. A test should check three things: the main-hand query contains exactly one attack-damage modifier worth attackDamage, the offhand query has none, and the armor slot queries have none. Other items in the mod that implement HornShootable may have the same unconditional put and probably need a look.